The pick-up meal dialog and the shop order go/fetch type are being moved to idiomatic Kotlin, exposing their state as properties rather than Java-style getter and setter methods. The pick-up meal search screen still calls the old methods and no longer compiles. It should build again and keep working exactly as before.

Today PickUpMealSearchVMFragment wires the cancel/go-order dialog by calling setOnPickUpMealDialogListener with an anonymous OnPickUpMealDialogListener whose onPositive calls viewModel.orderGoToShop(shopId, 0). When it loads the list, in both the refresh (true) and load-more (false) paths, it passes attachActivity.shopOrderGoType.isGo() to viewModel.getOrderGoShopRvList. Once PickUpMealCancelGoOrderDialog exposes the listener as a property and the go-type exposes isGo as a property, those call sites break. Kotlin will not map a property back to a set-prefixed method, and a Kotlin Boolean property named isGo cannot be invoked with parentheses.

So I assign the listener through the onPickUpMealDialogListener property, keeping the same object expression; the extra parentheses around it are harmless. I also read isGo without parentheses at both list-loading sites. Nothing else in the fragment's behaviour changes. Other callers of these two APIs probably need the same edit and still need a look. A test should check that the positive button still triggers orderGoToShop with the item's shopId, and that both refresh and load-more send the correct go flag.